The world list sorting code refers to world properties by meaningless column numbers, such as a "column 4 flag" or "column 6 flag", and calls a generic range-sort helper on some other class with a raw array range and a magic integer. Anyone reading the comparator or the sort entry point cannot tell which world attribute each sort column means. These world flags should be named for what they represent (bounty, last man standing, deadman, no-save mode), and sorting the world list should read as a world-list operation. Sorting behaviour must stay exactly as it is.

Right now the method in Mesh2 that triggers a world list re-sort, after its guard on i2, calls Opcode.sortRange with 0, WorldEntry.worlds.length - 1, the four sort parameters i, z, i1, z1, and a trailing constant 1013551658. The comparator further down branches on sortField. For field 4 it calls hasColumn4Flag on both entries, for 5 it calls hasColumn5Flag, for the next field it calls the static WorldEntry.hasColumn6Flag, and for the one after that hasColumn7Flag. Each case ranks an entry with the flag after one without it, and two entries with equal flags compare as 0, as the existing comment says.

The problem is naming. "Column N" only records where a flag sits in the sort switch. It says nothing about what the flag means, so the comparator is opaque and the names of the flag methods tell a reader nothing. I plan to rename them after the world attributes they report: isBounty, hasLastManStanding, isDeadmanWorld and hasNoSaveMode. The meaning of each probably comes from which bit of the world's flag mask each method tests. I still need to confirm those bit checks in WorldEntry before I settle the names.

For the sort call, I want a WorldEntry.sortWorlds(i, z, i1, z1) that owns the full-array bounds and whatever constant the range sort needs. Callers then stop spelling out 0 and length - 1 and the magic value. I could instead keep calling Opcode.sortRange and only add a comment, but that leaves every caller tied to the array layout. Putting the operation on WorldEntry, which owns the worlds array, is the more natural home.

This has to be a pure rename and delegation, so behaviour must not change. The obscure integer and byte arguments passed to each flag method stay exactly as they are, and so do the check != -1376899254 guards. The new sortWorlds must pass the same bounds (0 through worlds.length - 1) and the same constant 1013551658 through to the underlying sort. Other changes go with this one: the flag methods themselves get renamed in WorldEntry, and every other caller of the old names and of Opcode.sortRange for worlds needs updating. I need to search the project for those. An empty worlds array gives a range of 0 to -1, and that has to stay handled the same way after the call moves.

A test should build a small set of worlds with mixed bounty, last-man-standing, deadman and no-save flags. It should sort by each of these fields in both directions and check that the resulting order is identical to the order before the rename. It should also cover ties between entries with equal flags and the empty-list case.